On devices older than Android 8.0 the rating dialog stays dead after its intro animation. The stars do not react to taps and the rate button never becomes enabled, so users there cannot leave a rating at all. The dialog should become usable once the animation ends on every supported API level, just as it does on newer devices.

Once the star intro animation ends, RatingDialogFragment posts a delayed runnable (125 ms). That runnable begins a fade transition on the group, rotates the star, sets ratingEnabled and enables the rate button it finds by Ids.rateButton. My guess is that this path is reached only through the two-argument onAnimationEnd(animator, isReverse). Below API 26, Lottie calls only the one-argument onAnimationEnd, so on those devices the runnable probably never runs and the dialog stays locked. I need to check the listener so the one-argument end leads to the same code. On 26 and above both callbacks can fire, and the enable step must not run twice. While I am in that runnable, I also want it to call bindRatingButtons on the dialog's Ids.dialogContent group instead of only flipping the rate button's enabled flag. That way the buttons are wired the same way as everywhere else in the fragment, not half set up.

For the test, I create the fragment with RatingDialogFragment.Companion.create(4). I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers only while the dialog opens, and I restore it in a finally block so other tests are not affected. Then I tap star 3 and assert that Ids.star3 shows Drawables.starFilled and that the rate button is enabled. That pins down the behaviour when only the one-argument callback fires.